In the profile description screen, the five tab header fields are named rl1 through rl5. Those names say nothing about which tab each one is. The code recolours all five on every tap, so a reader has to check the field comment or the layout IDs each time to tell whether rl3 is Personalities or Interests. That makes the colouring blocks easy to get wrong. Each field should be named after the tab it holds: Basic, LifeStyle, Personalities, Interests and JustMe. Behaviour, layout IDs and colours must stay exactly as they are. This is a readability change only.

Today the activity keeps five RelativeLayout fields, rl1 to rl5. LoadScreen assigns them from R.id.rel1 through R.id.rel5. The field comment maps them to Basic, LifeStyle, Personalities, Interests and Justme in that order. LoadScreen gives the initial colouring: the first tab is Red2 and the other four are FireBrick. Each of the five tab click listeners then recolours all five, so the tapped tab is Red2 and the rest are FireBrick. The result is six nearly identical five-line blocks that differ only in which numbered field gets Red2. To tell whether one is right, I have to translate the number into a tab by hand.

That translation is the whole problem. The behaviour works. But a block like "rl3 Red2" inside the Personalities listener can only be checked against the field comment. A swapped index would look just as plausible as a correct one. With names like personalitiesTab, every block explains itself, and a mistake such as interestsTab going Red2 inside the Personalities listener would be obvious.

I'm choosing a plain rename: basicTab, lifeStyleTab, personalitiesTab, interestsTab, justMeTab. LoadScreen already looks up local variables named rlBasic and rlLifeStyle from the same rel1 and rel2 IDs. That naming style suggests reusing names like rlBasic for the fields, but those locals would then shadow or clash with the fields in LoadScreen. Keeping "Tab" in the field names keeps the header fields apart from the content panels, which are named rlBasiclayout, rlLifeStylelayout and rlRest. I thought about pulling the recolouring into a helper that takes the selected tab. That would change structure, not just names, and I want this step easy to review. The layout IDs rel1 to rel5 stay as they are, since renaming them would mean editing the XML.

Comments that mention the old names need updating too, or they will point at fields that no longer exist. That covers the note in the message handler saying LoadScreen assigns the fields, and the note about the initial Basic panel matching the first tab's Red2. It also covers the initial-colouring comment, the Basic listener's note that it selects its tab again, and its note that the recolouring sits outside the try. The LifeStyle listener's description needs the change as well. The field's own doc comment still describes them as rel1 to rel5 by layout ID, and that stays accurate.

The fields are private, and nothing outside this class changes alongside it. So I only need every reference in this file covered, and the compiler will catch any I miss. The order of the calls, the colour resources and where the recolouring sits stay the same. The recolouring stays outside the try in the Basic listener and before the empty check in the LifeStyle listener. So the selected tab still changes even when filling the fields throws or the data is empty.

A test, probably an instrumentation test on this activity, should check that after load only the Basic header uses Red2. It should then tap each header in turn and check that exactly that header is Red2 while the other four are FireBrick. That pins down the mapping from each tab to its colour, which is what a mix-up in the renaming would break.